The bird hazard test in HazardsTest is unreliable. It waits for game over, but the bird's flight crosses the player too briefly for the collision check to reliably notice. The test should dependably see the bird kill the player, with no dart thrown.

Right now the test keeps the boxes harmless and then simply plays up to 22 seconds waiting for gameOver(scene). It relies on the bird's own flight path overlapping mPlayerSprite during a collision check. The overlap lasts less than one 100 ms check, so whether game over ever happens depends on frame timing. I can't change the check interval without touching game code, and a test about hazards shouldn't bend the game's timing.

So I split the wait. First I play until bird.isVisible, within 20 seconds. Then I wrap the existing player.everyFrame, which is still the box-neutralising hook, so that each frame it also pins the bird onto the player's position. After that, game over must arrive within 2 seconds. The wrapper keeps the boxes harmless, so the bird remains the only possible cause. The assertions stay the same: bird.getTouch() is true and mDart.getFly() is false.